In the salesman corporation onboarding identity step, when the ID card was read by OCR, the dates I pick for ID validity start and end are ignored. The submitted record keeps the dates read from the card. The dates picked on screen should be the ones that go forward. Only a verified record, where the pickers are locked, should keep its stored dates.

Right now getCertStartTime and getCertEndTime return realNameItem?.certStime or certEtime, and fall back to the text of icDateStart and icDateEnd only when those are null. Once the back of the card is read, realNameItem probably holds the signDate and expiryDate from the scan. From then on the pickers can never win, even though the user sees and edits them. The elvis operator has the precedence backwards for a fresh record. What should decide it is whether the record is already verified, and the activity tracks that with updateFlag. So I branch on updateFlag: when it is true, return the realNameItem dates; otherwise return the picked text. Null-checking the text fields instead would not help, because they always have some text.

The company user info activity has the same pattern, keyed on mRealnameItem and its update flag, so it needs the same fix. A test should read both sides of the card, then set icDateStart and icDateEnd to different dates and confirm. It should then move on to the corporation bank card step and assert that getRealNameItem carries the picked dates, not the scanned ones.